On the login screen, a user can pick a country code other than 86, for example Aruba (+297). Their local number is still rejected with "手机号输入有误" because both the login button and the "get code" button require an 11-character number starting with 1, whatever the country. Foreign users therefore cannot request a code or log in. Only the default code 86 should be held to that rule. Other codes only need a non-empty number.

There is a second problem. The country-picker dialog's adapter stays registered on the event bus after the dialog closes, so it leaks and keeps receiving events. It should leave the bus when its dialog goes away.

In onClick, the tv_login_commit branch and the tv_get_code branch share the same check. An empty phone gives "手机号不能为空". Otherwise, a phone that does not start with "1" or whose length is not 11 gives "手机号输入有误". The selected country code is kept in seleedPhone, but neither check reads it. That is the cause: the mainland format is applied to every country. I keep the check where it is in both branches and guard it with "86".equals(seleedPhone). Writing the comparison that way round avoids a null problem if seleedPhone is ever unset, though it is probably initialised to 86 as the default. I do not try per-country length rules. There is no table of them here, and a wrong one would block real users again. The server will reject bad numbers anyway. The comment above the login check should describe the new rule.

In the picker dialog, a LoginDialogAdapter is built for the RecyclerView, and the adapter apparently registers itself with EventBus. Nothing ever unregisters it, so every open of the dialog leaves another adapter alive on the bus. The cleanest hook is the dialog's own OnDismissListener, which calls EventBus.getDefault().unregister(adapter). That covers both the item-click path and cancelling by back or outside touch, since both end in dismiss. It needs the DialogInterface import. It is worth confirming that the adapter really registers in its constructor; otherwise unregister would complain.

A test should pick a row, then assert that the adapter is no longer registered with the bus. It should then request a code for a local non-86 number such as "5601234" and wait for the success toast. The existing 86 validation cases should keep failing as before.